The home screen gets three things wrong. Tapping the location button shows the "no location permission" toast based on a stored preference rather than on whether the user actually blocked location with "never ask again". After the profile is updated, the new photo appears but the drawer keeps the old driver name. And pressing Back while the navigation drawer is open starts the "press again to exit" countdown instead of just closing the drawer.

In `HomeActivity`, the `btn_location` case decides whether to show "未能获取定位权限,请前往手机应用管理设置授权" by reading `prefs.getInt("100", 0) == 2`. That stored value can disagree with the real permission state. `isPermissionNeverAsk(Manifest.permission.ACCESS_FINE_LOCATION)` already asks the system directly, so I'll use it as the first condition. The `else if` after it tests the same permission but shows the storage-card message. With my change that branch can never run, and it still needs a look. Separately, the handler for event code 29700 reloads `headPhoto` from prefs but never touches `driverNameView`. I'll also set that from `prefs.getString("driverName", "速达用户")`, using the same fallback text, so a renamed driver shows up right away.

In `onKeyDown`, the Back key always goes through the double-press exit logic, even when the drawer is open. I'll add `!drawer.isDrawerOpen(GravityCompat.START)` to the condition. When the drawer is open, the key probably falls through to the default handling, which should close it. That needs confirming against what follows the `if`.

Tests should open the drawer and let it settle. They should then check that Back closes it with no "再按一次退出" toast and without finishing the activity. Next, firing event 29700 after changing `driverName` in prefs should update the name view. Finally, the location toast should appear only when the permission is marked never-ask.